The month widget has two faults. When the visible range spans two years, the title still leaves the year out, so the years are not told apart. And when the last widget of a provider is removed, its deletion and disable cleanup never runs, so per-widget state is left behind. Both should work properly.

The title code picks DateUtils flags as bare integers. 24 and 65560 mean date-without-year, the second with abbreviated month. For the year-crossing case the code uses 524312. As far as I can tell, that is abbreviate-all plus show-date plus the no-year bit, not the show-year bit. So the case the comment says should show the year actually hides it. I am writing it as FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR so the intent can be read, and leaving the other two values as they are. A test should check that a range from December to January formats with both years.

In onReceive, once getAppWidgetIds returns an empty array, the method returns before anything else runs. When the last widget goes away, the DELETED and DISABLED broadcasts arrive after that widget is already unregistered, so they hit this early return. onDeleted and onDisabled never run. I don't want to drop the early return, because the rest of onReceive sets up drawing for widgets that don't exist. Instead, for just those two actions, I set this.context and this.prefs, since the overrides probably read them, and hand the intent to super.onReceive. I still need to check that those overrides don't need the time zone or other fields that are normally set later. A test should remove the only widget and check that the cleanup runs.